Shared click listener classes need to reach the toolbar back, toolbar close and done handlers in FormFilesFragment. Today the close handling lives only in an inline lambda and the handlers are private, so shared listeners cannot call them. They need stable entry points with the same behaviour.

Right now the toolbar close holder's click listener is an inline lambda. It sets the segment button to "x" on the Belsaro instance and finishes the activity. onBackClicked is a private member, and onActivityBackClicked is probably private as well. The shared click listener classes call handlers through static methods that take the fragment and the view, and this fragment offers nothing like that. Other fragments such as LinkItemDisabledFragment and FormSuccessFragment are getting the same kind of companion entry points. So I am pulling the close logic into a private onCloseClicked, with its analytics comment kept, and keeping the inline listener calling it.

Then I am adding a companion object with @JvmStatic a, b and c. They map to back, close and activity-back. The view parameter goes unused. A test should pin down that b still sets the "x" button and then finishes the activity, and that a and c call the same handlers the toolbar does.